A picture whose shape differs from the screen's is not always fitted correctly. A very wide picture on a landscape screen is fitted to the height, so its sides are cut off instead of showing it whole with bars above and below. Also, after saving the finished picture, the circles on screen can be left at the wrong size, especially when a save fails and the user stays on the screen. Pictures should always show whole and centred, circles should survive a save unchanged, and the picture file should not stay open after loading.

The drawing code picks between fitting the height and fitting the width from the view alone: if viewWidth is at least viewHeight, it fits the height. That ignores the bitmap. A 1600x200 picture on an 800x400 surface is fitted to height, so the computed newWidth is far wider than the view and a negative xOffset crops the sides. The right test compares aspect ratios. I cross-multiply, bitmap width times viewHeight against viewWidth times bitmap height, to stay in integers and avoid dividing. When the picture is proportionally no wider than the view I fit the height, otherwise the width, which puts bars above and below. The comments need updating to match.

In the save path, drawFrame is called in MODE_HOLES on the bitmap-sized canvas. The existing note says this leaves bitmap-sized values in the circles' radius fields until the next repaint. Only offsetX and offsetY are restored afterwards. If the save fails and the screen stays up, the circles keep the wrong scale. After restoring the offsets I resize circleList back to the displayed area, viewWidth minus twice offsetX by viewHeight minus twice offsetY.

When loading, the stream comes from fD.createInputStream() and the descriptor is never closed, so I close fD after decoding. Tests should check that a 1600x200 picture on 800x400 shows blue at the vertical centre and black above and below, and that a tap at y 200 maps to centre Y 50. They should also check that after a failed save on an 800x600 screen the last circle still has centre X 100.